The arguments holder for the reminder dialog stores a NoteData in a field called `settings` and a NotesAdapter in a field called `scheduler`. Neither name says what the object is. That makes the dialog code harder to read: anyone working on it has to look up the types to learn that they are dealing with the note being reminded about and the list adapter. Rename the fields and constructor parameters after what they hold, without changing behaviour.

RemindDialogArgs holds the root view, the container, the inflater, the activity, a NoteData and a NotesAdapter. The last two are named `settings` and `scheduler`. In the dialog task, the NoteData is passed to NotebookColor.resolveColor to work out the toggle swatch colour. Both objects are also passed along with the weekday toggles and toggle colour in a later call. Reading `args.settings` there suggests some preferences object, not the note itself, and `args.scheduler` hides that it is the notes adapter. The names are probably left over from an earlier design, and they now mislead.

I'll rename the fields to `note` and `adapter`, and rename the constructor parameters to match so the assignments stay plain. Then I'll update every `args.` reference in the task: the resolveColor call and the argument list of the later call. The order of the constructor parameters stays the same, so callers that build RemindDialogArgs positionally do not change. Because the fields are package-private, not private, I still need to search the package for any other class that reads `settings` or `scheduler` on these args. This is a pure rename, so no new test is needed. The existing flow of showing the reminder dialog, colouring the weekday toggles and scheduling should behave exactly as before, and the project should compile cleanly.